Ad requests across the app, such as the native ad view in the image editor screen, are built through the unclear G1.f_2/G1.g_2 wrapper with a magic argument of 5. These requests should use the standard Google Mobile Ads request builder. That makes ad loading readable and consistent everywhere.

In the editor's ad branch, after the native-ad dispatch runs on a single-thread executor, the code finds native_ad_view. It builds an f_2 from a constant MAX_AD_CONTENT_ITEMS of 5, wraps that in g_2, and passes it to adView.a. Nothing in the names says what the 5 means. My guess is that the pair only produces an ad request. The same pattern repeats in ChooseOption, HandCropActivity, ShareImage2, AppOpenManager, AdLoader, AdInitTask and several DispatchRunnable cases. Fixing only this screen would leave the app with two idioms side by side.

I'll replace each call site with loadAd(new AdRequest.Builder().build()), or with the same built request passed to the loader's b, AppOpenAd.load or InterstitialAd.load. The G1 f_2/g_2 imports go away where nothing else uses them. The e_2 import stays. I can't confirm from here that f_2(5) added nothing beyond a default request, so the first check is that ads still load on each screen. I'll also confirm that the overlay and 2.5 s ScreenshotTask flow in this activity still behave the same.